Incremental WebDAV sync can silently miss files. The saved sync token is the time the listing finished. A file that is added or modified on the server while a listing is running is older than that token. The next change check treats it as already seen, so it never appears until a full rescan. The token should instead mark the moment before the listing began, so the next change check covers that window. Separately, getting the shared HTTP client should not fail with a null assertion if the cached client is cleared while it is being fetched.

Today requestFiles and requestChanges both call instance.listFiles and deliver the result through onUpdate. Only after that do they read System.currentTimeMillis() and save it with prefs.setLastPageToken. On the next run, requestChanges parses that value with toLongOrNull and passes it to listFiles as modifiedAt. So anything whose modification time falls between the start and the end of a listing is probably treated as older than the token and skipped. A long listing of a large tree makes that gap wide. The fix is to take the timestamp before listFiles runs and store that value afterwards. The tradeoff is that a file changed during a listing may be reported twice: once in this pass if the crawl already saw it, and again in the next change check. Duplicates are far cheaper than permanent misses, and this is probably acceptable if onUpdate merges by identity, which I still need to confirm. Clock skew between device and server is a separate issue this does not address. The token should still only be saved after onUpdate succeeds, so a failed listing leaves the old token in place.

getClient has a smaller flaw. It checks sharedClient for null, assigns it, then returns sharedClient!!, trusting a comment that the branch either assigns or throws. If another path resets sharedClient between the assignment and the return, for example on a logout or credentials change, the `!!` throws. I'd read the field once into a local, build into that local when it is null, publish it to sharedClient, and return the local. Two threads could still each build a client. That costs little, and it avoids adding locking.

A test should fake time and the listing. It should check that the stored token equals the time captured before listFiles is called, not after. It should also check that the next requestChanges passes that exact value as modifiedAt. Another case should assert that getClient returns a non-null client when sharedClient is cleared concurrently.